The trash DAO implementation calls its database's transaction methods through opaque one-letter names (f, g, h), so readers cannot tell which call begins, commits or ends a transaction. Use the descriptive transaction method names so the commit-or-rollback flow of insert and insertAll is readable and checkable.

In TrashDaoImpl, both insert and insertAll follow the usual transactional shape. They call __db.f() before the try, call the insertion adapter, call __db.h() after a successful insert, and call __db.g() in finally. The comment in insert already explains the intent in terms of g() and h(). Someone reading it has to map letters to meanings: f begins the transaction, h marks it successful, g ends it. The names themselves are unclear. I am renaming these to beginTransaction, setTransactionSuccessful and endTransaction, and updating both comments to match, so the control flow documents itself.

The database class probably has to expose those names. That class and any other DAOs or callers that use f, g or h still need a look, so that nothing is left calling the old names. I am leaving the insertion adapter's a(...) as it is here. Behaviour must not change: the transaction is committed only when the insert returns normally, and it is always ended. A test should check that a throwing insert leaves nothing persisted and that a successful insert or insertAll commits all the rows.